The download completion handlers, such as OpenDownloadCallback, implement an interface with an unclear short name, f.h.a.h0.q, and override a method called c. Readers can't tell what contract they fulfil. They should use the Ion library's real callback type and method names so the code reads and builds against the named API.

Right now OpenDownloadCallback implements f.h.a.h0.q<File> and overrides c(Exception e, File file). From the way UpdateService passes a q<File> to .h(...) on the download future, this is probably the Ion/AndroidAsync completion callback, FutureCallback<File>, whose single method is onCompleted. The cryptic names make the class hard to follow. They also tie it to a surface that the rest of the codebase is moving away from. UpdateService and AsyncApiClient already switch to com.koushikdutta imports.

I'll import com.koushikdutta.async.future.FutureCallback, implement FutureCallback<File>, and rename c to onCompleted. I'll keep the parameter order (Exception, File) and leave the body alone, including the e != null branch. I'm not adding an adapter around the old interface, because that would keep the unclear name alive. The sibling callbacks get the same edit: ViewFileCallback, InstallApkCallback, ViewerFileCallback and ForwardUriCallback. Whatever passes these objects to setCallback still needs a check that it compiles. A test should confirm that a completed download calls onCompleted and that a cancellation still takes the CancellationException path.